The registration screen no longer compiles against the shared fragment base class, which now expects the layout to be supplied differently. Its "sign in" link also targets a container that is probably not in the auth screen's layout. Registration should build and open the login screen.

RegisterFragment currently supplies its layout by overriding a `layoutId` property. The base fragment now declares an abstract `getLayoutId()` function instead. That leaves the property overriding nothing and the function unimplemented. I could restore an abstract `val` in the base. But LoginFragment, FriendsFragment and AuthActivity are all moving to `override fun getLayoutId()`, so I am following the same form here. That keeps every screen consistent with BaseActivity and BaseFragment.

The `tv_register_sign_in` click handler calls `activity.addFragment` with `R.id.fragment_container`. I believe the auth layout's frame is `frame_auth_container`. I still need to check `activity_auth` and the place where AuthActivity first puts RegisterFragment, to confirm they use the same id. `addFragment` adds on top of the current fragment and pushes onto the back stack. So pressing back from login should return to registration.

The LoginFragment arguments stay as they are: floats under "lat" and "lon". A test should tap sign-in and check three things: LoginFragment appears in that container, it receives the coordinates, and `popBackStack` restores RegisterFragment.